The deposit screen crashes in two situations. First, if the user types in the amount field or moves focus before the deposit config response arrives, the text and focus listeners touch the amount-chip list while it is still null. Second, when the config's first payment method has no "bank" items, setting up that method reads the first amount option unconditionally and throws. The screen should stay usable in both cases. Early input should simply match no chip, and a method with no items should open with no selected code and no min/max hint, as a menu click already does.

Right now `chips` is declared without a value, so it is null from the moment the fragment exists until the config response fills it in. The deposit config is fetched with `enqueue`, so the response comes back later through `DepositResponseCallback`. Meanwhile the text and focus listeners on the amount input are already active. If they fire before then, they dereference `chips` and throw, and the existing comment next to the enqueue call says so. In the response handler, `self.amountOptions.get(0)` is read once to set `selectedAmountCode` and twice more to build the min/max hint. When the selected method's `items` parse into an empty list, that throws.

For the null list, I could put null checks in each listener. Starting `chips` as an empty `ArrayList` is simpler and covers every reader at once. The listeners then iterate over nothing and match no chip, which is the behaviour I want before config arrives. I still need to confirm that the config path only assigns or refills `chips` and never depends on it being null. The comment above the enqueue call should say "empty" rather than "null".

For empty amount options, I'll give `selectedAmountCode` an empty string and skip the `AppHelper.setHintFromBuilder` call completely. The comment there says a method with no items also throws; it says nothing about what a menu click does. Checking the menu-click path would confirm that its empty case also leaves the code as "" and the hint untouched. An empty `BankAdapter` is still created and attached, so the second list just shows nothing. `self.bankOptions.get(0)` stays unchecked, so an empty "banks" array still throws, and the comment keeps saying that. I am not addressing it here.

Tests should do three things. The first types into the amount field and changes focus before the config callback runs, and expects no crash and no chip selected. The second feeds a config whose first method has an empty item list, and expects `selectedAmountCode` to be "" and the input's hint unchanged. The third checks that a normal config still selects the first option's `bankCode` and shows its min and max amounts in the hint.